Callers that fetch a whole thread log still have to turn the raw bytes into text themselves and then assemble the page from the parsed responses. Every site needs that same decode-and-parse path, using its own charset and its own parsing rules, so each fetch path stays consistent and there is less repeated glue.

The site interface already knows its charset() and has parseThread(thread, text), which returns something with a responses field. It also has a default url(ThreadRef2) pointing at the board's dat file. What it lacks is a step that takes the fetched bytes and yields a ThreadPage. Callers probably repeat new String(body, charset) and new ThreadPage(...responses) wherever a log comes in. I'll add a default decodeBody that decodes with the site's charset, so a site with an unusual encoding can override it. I'll also add a static build helper that parses text for a thread and wraps the responses in a ThreadPage.

I'm making build static rather than a default method so that sites cannot override how a page is assembled. Only the decoding and the parsing are meant to vary per site. Once this is in, the fetch and refresh call sites will need a look, so they can switch to these helpers. A test should check two things. A body encoded in a non-UTF-8 charset such as Shift_JIS must decode correctly through decodeBody. And build must return exactly the responses that parseThread produces, in the same order.